Three bugs need fixing on the listening-practice detail screen. The play button leaves the screen in the wrong playback state. A progress dialog stays on screen if the user refuses storage permission. Multiple-choice answers are reformatted with "|" separators even when they already have them, which corrupts the answer that gets checked or submitted.

When `iv_listen_detail_play_btn` is tapped, `stopPlay()` runs first and then `myAudioPlayStatus` is set to 1. This happens before we know whether `currentPath` holds a clip or whether playback has actually begun, so other code that reads the status probably thinks something is playing when it isn't. Setting it to 0 right after stopping matches what just happened. I should check where the status flips to playing, most likely in the playback start path. In the permission result handler, the denied branch only shows `PermissionHelper.showPermissionDeny`, so `progressStudentAudio` keeps spinning forever. It needs to be dismissed there, because the granted branch hands off to `download(tempAudioPath)`.

The answer conversion for "complex", "multiple" and "directMultiple" changes the stored object in place. Its comment says it turns "ABD" into "A|B|D" and writes to the object inside `userAnswer`, not a copy. If this runs twice on the same object, the separators get split and joined again into a broken string. I could clone the answer instead, but other code probably relies on the in-place update. A cheaper guard is to skip the conversion when `num1.getAnswer()` already contains "|". Tests should confirm that "ABD" becomes "A|B|D", that "A|B|D" stays the same, and that a single-letter answer behaves the same as before.